The test suite has several overlapping ways to wait for a condition or for the next started activity. There is a plain wait in the shared base class, a frame-stepping variant used in some classes, and private copies in FormsTest and RegistrationTest that repeat the same loop. Which one to call depends on whether a layout pass might hold back work that AsyncTasks post to the main looper, and choosing wrongly gives tests that hang or flake. Every test should use one wait and one "next started activity" helper that always behaves correctly.

GroupTest currently calls `waitWithFrames` everywhere it polls. That covers the fragment count after `open()`, adapters being set, dialogs and toasts appearing, and request counts reaching 3 or 4. It calls `nextStartedWithFrames` to pick up the PaymentActivity and NonLawyers intents. The other test classes do the same job in their own ways. FormsTest has a private `await` that idles the main looper in 20 ms steps, sleeps 20 ms, and fails after 15 seconds. Its doc comment says it is "like waitFor, but lets the clock move a frame at a time," because a pending layout pass holds back what AsyncTasks post to the main looper until that frame runs. FormsTest and RegistrationTest each also keep a private `started(Activity)` that polls `getNextStartedActivity()`.

The underlying problem is that the plain `waitFor` in AppTest probably does not advance the clock frame by frame. Anything that waits on AsyncTask results delivered behind a layout pass then needs the frame-stepping version. Because of that, a second set of helpers grew up, and then local copies of it. Nothing stops a test from calling the plain wait in a place that needs frames. The comment in FormsTest suggests that doing so can stall until the deadline.

I'd rather make the single shared `waitFor` always step the main looper a frame at a time, and make `nextStarted` build on it, than keep two named variants. Stepping a frame is harmless when nothing is pending. A condition that is already true costs nothing, and one that depends on posted work gets released. The other options the code suggests are to keep `waitWithFrames` and make everyone use it, or to keep per-class `await` helpers. Both leave the plain, wrong-by-default `waitFor` in place, so the trap stays. With one name there is nothing to choose between. I still need to confirm the AppTest body matches what the FormsTest `await` did, including the timeout and the looper idling. I also need to check whether `waitWithFrames` and `nextStartedWithFrames` can be removed from AppTest once no caller remains.

In GroupTest the work is mechanical: every `waitWithFrames` becomes `waitFor`, and every `nextStartedWithFrames` becomes `nextStarted`. The conditions themselves stay exactly as they are. In FormsTest, `await` becomes `waitFor` at each call site, including the `sentNothing` check on the AsyncTask thread pool and the dialog lookup. The private `await` and `started` helpers go away. In RegistrationTest, the local `started` goes and its callers use `nextStarted`. SingleUnpaidTest and the remaining classes get the same rename. Some unshown files probably need it as well, so I'll search for any leftover callers of the old names before deleting anything. Imports that only the removed helpers used, such as BooleanSupplier, Duration or Looper in FormsTest, may then become unused and should be checked.

There are edge cases. One test in RegistrationTest holds `synchronized (server)` while waiting for a dialog to close. If the unified wait only advances the main looper and sleeps, and never touches the server, that pattern keeps working; I should confirm that. Tests that call `frames()` or `frame()` right after a wait, like `openLegalPractitioners` and FormsTest's `open`, still need those explicit calls for layout that follows the condition. I'll leave them alone. The `nextStarted` polling assigns into an array from inside the condition, so the intent it returns is the one that satisfied the check, and no second intent is consumed.

For verification, the whole Robolectric suite should pass without the old helpers. The cases that matter most are the ones that used to need frames: the NonLawyers form waiting for "CONFERENCE FEE: ", the group list reaching two entries, the payment intents, and the toast after a failed invoice. Each should finish well inside the timeout. A failing condition should still end with an assertion error rather than a hang.